The user-facing error messages in the string utilities are French literals written inline at every validation call. The same sentence is often repeated: the null-array and empty-array messages each appear in all three `builder` overloads, and the negative line-break message appears twice in `creerMessage`. The console code has the same problem with its date and menu messages. Any rewording, fix or translation has to be found and edited in many places, and the copies can drift apart. I want every message to live in one shared place, with each call site pointing to it and behaviour otherwise unchanged.

Right now every guard in StringsManager builds its StringManagerException from a string literal at the call site. `trim` rejects null or empty input with one sentence. `creerMessage` checks `tabulations`, `sautsLignesAvant` and `sautLignesApres` through `IntegerManager.doitEtrePlusGrandQue` and passes the line-break sentence twice, word for word. The three `builder` overloads check for null with `ObjectsManager.estNull` and check size with `doitEtrePlusGrandQue(..., 1, ...)`, each carrying its own copy of the "Le tableau (T[] args)" messages. The separator overload adds one more check for a null `separator`. `creerMenu` checks the list, the title and the list size. Nothing is wrong with the logic. The issue is that the wording is scattered and duplicated.

The cause is that no shared home for message text exists, so each new guard gets a fresh literal. I plan to add a small reference class under Utils.References holding public static final String fields and import it here. Duplicated messages then collapse onto one field. The two line-break checks share one constant, and the null and size checks across the `builder` overloads share one each. The separate messages for the menu list, the menu title and the empty list each get their own field.

I considered a resource bundle, which is the more complete route if translation is the long-term aim. It would add runtime lookup and a new failure mode where a key is missing, for code whose whole purpose is producing error messages. A plain constants class keeps everything checked at compile time and needs no other change to how exceptions are built. I also considered moving messages into the exception classes themselves. That would tie the text to StringManagerException, while Console needs the same kind of strings for ConsoleException and for plain printing, so one shared class fits better.

The constants must keep the current wording exactly. Callers or tests may compare `getMessage()` text. The List overloads say "T[] args" even though they take a List, and I won't change that here. Rewording is a separate decision, which the new single location makes easy later. The date message in Console is a format string with two `%s` placeholders fed "supérieur"/"inférieur" and the formatted date, so its constant must keep both placeholders in the same order. The error template used with `printf` must likewise keep its two `%s` slots. The exceptions are still created eagerly before each check, exactly as today, so evaluation order and side effects stay the same.

Console needs the same treatment in the same pass. That covers the date-comparison message, the bad-format message set when a DateTimeException is caught, the menu display error, the date display error, and the error-printing template. One inline sentence is left in that `printf` call as the second argument, and whether it should also become a constant still needs a look. Other utility classes probably hold similar literals and should be checked as well.

Tests should pin down the messages at each failure path. A null string passed to `trim`, a null array or empty list passed to each `builder` overload, and a null separator should all produce exceptions whose messages equal the shared constants. For `creerMenu`, a null list, a blank title and an empty list should each give their own distinct message. A test that formats the date constant with sample arguments would catch a lost placeholder. Together these lock in both the central source and unchanged behaviour.